Connection checks and null-parameter checks across the app call an equality helper and a check helper from an unclear class imported under the Glide package, `e.f` and `e.k`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime equality and parameter checks instead, so it is readable and does not depend on an opaque class.

In TabHomeActivity, onConnected1 calls `e.f(isConnected(), Boolean.FALSE)` and calls setConnected(true) when that returns true. The same `e.f` and `e.k` pattern appears in FeedBackActivity, MatchDeviceActivity, PageDiffUtil and AppLifecycleCallbacks. From the call sites, `f` is probably a null-tolerant equality check and `k` a not-null parameter check, but the class name tells a reader nothing. I want these calls to go through `kotlin.jvm.internal.Intrinsics` instead, using `areEqual` and `checkNotNullParameter`. Those names say what they do, and the Kotlin runtime probably already ships with the app. Comparing against Boolean.FALSE this way keeps a null result from isConnected() from counting as disconnected.

The behaviour has to stay the same: setConnected(true) only when the value equals FALSE. I still need to confirm that `e.f` really treats null the same way `areEqual` does, and that no other file still needs the Glide `e` import. A test should show that onConnected1 sets the flag when the value is FALSE and does nothing when it is TRUE or null.